Age computed from a birthday is wrong near birthdays. The current calculation takes whole days plus one and divides by 365, ignoring leap days, so someone can be reported a year older before their birthday arrives. Age should count full calendar years, the way people reckon it.

Right now the method takes the millisecond gap between curDate and cycleDate, turns it into whole days, adds one, and divides by 365. Leap days are ignored, so over a decade the extra days accumulate and the result ticks over early. The code's own comment shows this: 3652 days becomes 3653 / 365 = 10. That means the count reaches the next year a few days before the real birthday. Tweaking the divisor to something like 365.25 would only move the error around. The reliable fix is to compare calendar fields directly.

So I load both dates into Calendar instances and take the difference of YEAR. If the current month is before the birth month, or it is the same month but an earlier day, I subtract one. The earlier early return of 0 for a bad format stays as it is. One edge case is a Feb 29 birthday. In a non-leap year that person is counted a year older only from March 1, since in February the day of month never reaches 29. Both calendars use the default time zone, so their fields line up. Tests should pin down the day before a birthday, the birthday itself, the day after, and the Feb 29 case.